When the image picker downsamples a picked image, the sample size appears to be calculated from the wrong dimensions, so images can end up decoded larger or smaller than requested. Separately, saving the compressed image leaves the file stream open if the write fails. Both should behave correctly.

The sample-size calculation compares `options1.outHeight` and `options1.outWidth` against `requiredHeight` and `requiredWidth`, and it halves those same fields before the loop. The object that the image's bounds were decoded into is probably `options`, not `options1`. I still need to confirm what `options1` refers to. If it is a separate or stale object, its `out*` fields do not describe the picked image, and `inSampleSize` stays wrong or stays at 1. The fix is to read every dimension from `options` and leave the halving loop as it is. A test should decode an image larger than the requested size and check that the resulting sample size matches the real dimensions.

In the save routine, `outputStream.write(...)` is followed by a plain `close()`. If the write throws, for example because the disk is full, the `FileOutputStream` is never closed. I am wrapping the write in try/finally so the stream is always closed and the exception still reaches the caller. I could also use Kotlin's `use`, but try/finally keeps the existing `outputStream` variable and its assignment unchanged, which is the smaller change.